When the Harman curve is switched on from the main screen, the test checks the core's stored curve and the preferences, but nothing confirms that the EQ graph actually shows that curve. The test should verify that the drawn curve ends up matching the active left-channel gains.

The curves test already enables Harman mode and checks several things: the bias values, that the left gains from HXCore.FreqCurves.fromCurrent() peak above 1, and the "harman" and "profile_mode" preferences. None of that shows what the user sees. The EQ graph view in ViewIds.eq_graph could be left drawing an old or flat curve, and the test would still pass. The graph has no public accessor for the gains it draws. So I will add a small helper that reads the private curveGains field of EqualizerGraphView by reflection. This follows the existing label helper, which reads the slider's formatter the same way, and it avoids adding a test-only getter to the view.

The graph animates toward its target. I will compare the peak of the drawn curve with the peak of the core's left gains using a tolerance of 0.5 rather than exact equality. That asserts the graph moved to the new curve, on the probable assumption that the animation has run by this point, without tying the test to exact interpolation values.